The enterUpgrade parameter names in SM92MSUartApi, `step` and `version`, do not say what the values are. The sibling API misnames its first argument too. Callers and maintainers need names that say the int is the upgrade type and the byte array is the firmware data header. The behaviour should stay exactly the same.

Right now SM92MSUartApi.enterUpgrade takes `step` and `version`. It forwards `step` unchanged to mMxUartProtocol.enterUpgrade, along with `Arrays.copyOf(version, 256)`. The javadoc already calls the int the upgrade type and the array the firmware data, and the inline comment calls the array a "version block". So the names contradict the docs, and "version" also suggests a version string rather than the firmware header. SM93MUartApi has the same kind of mismatch and calls its int `upgradeFileSize`. I'm renaming both to `upgradeType` so the two implementations agree on the argument's meaning.

This is a rename only. I keep the copy to exactly 256 bytes, with shorter input zero-padded and longer input truncated, and I update the comment to say "header block". I'm not adding validation or length checks, because that would change behaviour. Java parameter names don't affect callers. A test should confirm that 10-byte and 300-byte inputs still reach the protocol as 256 bytes, and that the first argument passes through unchanged.